The bookmark helper no longer builds. The path helpers it imports from `app.util2` now live in `CommonUtils`, and its `when` branches over the book type do not cover every `BookType` value. I want it compiling against the current utilities again. Bookmarks for book kinds without a special case should still sort and filter predictably instead of breaking the reader.

Right now the helper imports `firstPathSegment` and `lastSegmentBeforeHash` as top-level functions from `app.util2`. It calls them in two styles: `firstPathSegment(p1.href)` as a plain call, and `lastSegmentBeforeHash()` as an extension. The neighbouring reader and bookmark-click code is moving to importing these members directly from `CommonUtils` and calling them as receiver extensions, so the old imports probably no longer resolve. I switch the imports to `CommonUtils.firstPathSegment` and `CommonUtils.lastSegmentBeforeHash` and write `p1.href.firstPathSegment()`, so both helpers read the same way. The chapter-matching logic against `vm.tocHelper.locators` is unchanged.

The second problem is exhaustiveness. Both `when` blocks over the book type are used as expressions, and `BookType` evidently has more entries than the branches list. I give each block an `else`. In the comparator I considered returning 0, but that would leave those bookmarks in an arbitrary order. Throwing would crash the list. Falling back to `p1.date.compareTo(p2.date)` gives a stable, meaningful order, since other kinds have neither of the keys the specific branches use.

In the boolean check I return `false` for unknown kinds, mirroring `PDF_1_PAGE`. That means no match rather than a false positive.

Tests should cover three things:
- Bookmarks of an unlisted kind sort by creation date.
- The boolean check returns false for unlisted kinds.
- Reflowable percentage lookups still match chapters by last segment before the hash.